The activity-result handling in ResultDispatcher compares the result code against a bare -1 and needs a comment to explain that this means "OK". The check should read as the platform's named result-code constant, with the same behaviour, so readers don't have to decode magic numbers.

Right now the lambda in ResultDispatcher casts the incoming object to an ActivityResult and checks whether getResultCode() equals -1. The comment above it explains that -1 is the value of Activity.RESULT_OK and that any other code returns without logging. When the code matches, it reads the data Intent and its extras, and a null Intent or one without extras goes down the same log-and-return path. The literal works, but the meaning lives only in the comment. The same cleanup is going on elsewhere: MotionEvent actions, Cast player states and ExoPlayer track types are all becoming named constants.

The fix is to compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and to shorten the comment, since the constant now says what the number meant. RESULT_OK is a compile-time constant equal to -1, so behaviour is unchanged. RESULT_CANCELED and any custom codes still return early, and the null-data and missing-extras handling stays exactly as it is. If a test exists, it should pin down that only RESULT_OK goes on to read extras and that a cancelled result does nothing.